The layout-node setup in CircularImageView's composable gets the composite key hash and reports an invalid applier through calls to y0.i_2.a and y0.i_2.c. Those names say nothing about what they do, and the same pattern is repeated across many component files. The calls should name the real Compose runtime functions so the code reads clearly everywhere, with no change in behaviour.

Right now the Box setup in CircularImageView reads the composite key hash through y0.i_2.a($composer, 0). When the applier is not an Applier, it calls y0.i_2.c(). The code around these calls already uses readable Compose runtime types such as Composer.getCurrentCompositionLocalMap, ComposeUiNode.Companion and startReusableNode. That makes these two calls the unclear ones in the block. From how they are used, they are probably ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier. So I'll call those fully qualified names directly, in the same way the file already writes other fully qualified androidx names.

I'm leaving other unclear helpers alone, such as g0.f_2.g and e2.w_2.c. This change covers only these two runtime calls, so it stays small and easy to check. The same swap has to go into every file that uses this layout pattern, including InputComponent and CalculationResultComponentKt. Those two keep their short-form composer calls like A, q and k, and only the two runtime calls change. I still need to check that y0.i_2 has no other callers before anyone thinks about removing it. A test should confirm that CircularImageView composes the same as before, and that the key hash used for the node is unchanged.